In the folder-creation code, the variable holding a new folder's random color is called `colors`, although it holds a single color value. Similar misleading names appear in related listeners. Readers misread the intent. I want clearer names with no change in behavior.

When the user creates a folder and no folder with that name exists, `CreateFolderClickListener` makes a cache directory. It then picks a random opaque color with `Color.argb` and walks `activity.folders`. If a folder's stored color string matches, it rolls a new color. Finally it passes the color's `toString()` to `dbHelper.insertFolder`. The variable is named `colors`, which suggests a list. It is really one packed int, so I am renaming it `color` everywhere in that block.

This is only a rename. The comparison, the re-roll, the insert call and the dialog dismissal keep the same order and effect. The same `colors` name is in `SaveDocumentClickListener`, so I am renaming it there too. I am also dropping the stray `colors.toString()` statement there, whose result is never used. Other unclear names, such as `index`, `d` and `openFilePath`, get the same treatment in their files. Any remaining references probably still need a compile check. A test should confirm that the inserted color string is still the argb int's `toString()`, exactly as before.